The ad handling in ResultRequest and the other screens (Online, SecondActivity, SMS, WebActivity) calls the interstitial and messaging APIs through unclear single-letter members, such as a.a(), a.c() and a listener callback named a(). Nobody can tell from reading it that back-press means "if loaded, show, then finish on close." The code should use the readable public interstitial, listener and topic-subscription calls, so the behaviour is clear and matches what the tests check.

Today onBackPressed in ResultRequest checks secondAdmobInterstitial.a.a() and, if that is true, calls a.c(). It then sets an AdListener whose overridden a() calls super.a() and finishes the activity. Otherwise back behaves as usual. onDestroy clears firstAdmobInterstitial's listener behind the same a.a() check. The email path calls FirebaseMessaging.getInstance().a(deviceId). From the surrounding comments, these probably map to isLoaded(), show(), onAdClosed() and subscribeToTopic(). I plan to call those named methods directly and not wrap the unclear members in helpers. Helpers would keep the odd names alive and add indirection for no gain. The control flow stays exactly as it is. Back is consumed while the ad shows, the activity finishes only from onAdClosed, and the listener is still set after show(), as before. I keep that ordering on purpose.

The same pattern appears in Online, SecondActivity, SMS and WebActivity. They need the same renames so the code base stays consistent, including the comments that mention a() or a.a(). WebActivity also clears adMobInterstitial's listener inside the close callback and in the else branch, so both spots change too. AdsTest drives the fake interstitial through a.setLoaded and a.isShown, so it moves to setLoaded, isShown and getAdListener().onAdClosed() on the interstitial itself. The test should pin down three things: back with a loaded ad shows it, the screen is not finishing until onAdClosed runs, and it is finishing afterwards. Whether that fake exposes these methods still needs a look.